The VR image gallery screen calls its image loader through short names whose meaning is unclear, such as e_2, c_2, and single-letter builder methods. It also reads picture records through field names that no longer match the stereo image model. The screen should use the image loading library's real API, with the same placeholder, caching, EXIF and RGB_565 behaviour as today, and the model's current field names. That way the gallery compiles together with the other VR screens and its stepping, opening, export and delete paths keep working. Key-driven behaviour should be covered by tests.

Right now the gallery activity holds an `e_2` loader, obtained from `e_2.a()`, and a `c_2` option set built through `c_2.a_2()`. The builder chain is `.b/.c/.d` with drawables, then `.b(true)`, `.d(true)`, `.e(true)`, then `.a(Config.RGB_565)`, and it ends in `.d()`. The same name `d` serves for a drawable setter, a boolean flag and the finishing call, so nobody can tell from this file what gets cached or when the options get built. Display calls go through `imageLoader.a(url, view, options)`, and the synchronous load for export goes through `imageLoader.a(url, options)`. These are the same opaque names.

The library behind this is Universal Image Loader, and its readable form maps across directly. The three drawable setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`. The three boolean flags become `cacheInMemory(true)`, `cacheOnDisk(true)` and `considerExifParams(true)`. Then come `bitmapConfig(RGB_565)` and `build()`, and the loader comes from `ImageLoader.getInstance()`. `displayImage` and `loadImageSync` replace the two overloads of `a`. I keep every argument as it is. The gallery keeps disk caching on. The tile view `VRImageItem` is moving to the same API and keeps its `cacheOnDisk(false)`, so the two screens stay different in that one setting. I am not building some wrapper of my own. The new `ShowNextRunnable` and `ShowPreviousRunnable` already reach `imageLoader`, `displayOptions`, `imageList` and `currentIndex` directly as library types. A wrapper would only add a layer that those classes would then have to go around.

The second part is the picture record. `StereoImageItem` is probably now exposing `imagePath` where this file reads `path`. The runnables already use `imagePath`. So the initial display, the open-in-viewer extra `PIC_PATH`, the re-display after delete, the export in `onActivityResult`, and `saveImageToFile` all switch to it. `VrImageViewActivity` takes `PIC_PATH` as a file path or URL, so the value passed does not change.

`removeImageFile` needs the most care. Its branch now reads `selected`, `thumbnail` and `name` where it read `fromMediaStore`, `contentUri` and `thumbnailPath`. It also calls `BitmapUtils.getVideoThumbnail` and `BitmapUtils.deleteThumbnail` where it called `queryContentUri` and `deleteByContentUri`. The control flow stays the same. It strips "file://", takes one branch or the other, and sends the media-scan broadcast with `Uri.fromFile(file)`. The comment still describes content URIs and thumbnails. Whether `selected` really marks a MediaStore item, and whether `thumbnail` really holds the content URI, depends on the model and on `BitmapUtils`. I still need to look at both before relying on this branch. `AlbumItemHolder` loads tiles from `name`, which at least matches treating `name` as the thumbnail file.

Some edge cases stay as they are. After a delete, `currentIndex` steps back when it equals the list size. The runnables increment or decrement without any bounds check, so the key handling has to guard the edges. The export filename uses `substring` with `lastIndexOf`, and its comment warns that a path with no "." throws. I leave that logic alone, because this work only renames calls and fields.

A Robolectric test with native graphics should open the gallery with an `IMG_LIST` and `IMG_INDEX` 0. It should cover the default `albumType` 3 and some other value. It should press game-pad keys and check stepping, the edge messages at both ends, opening `VrImageViewActivity` with the right `PIC_PATH`, the save/delete menu handing result codes 1 and 2 back, and back navigation. For export and delete it should check the file on disk rather than the loader internals.